The animation example that shows or hides a red box when its checkbox is ticked is hard to read. Its parameters carry backtick-quoted names such as `$scope`, `$state` and `$value`. The same `$scope` name is reused for the outer context, the column scope and the animated-visibility scope, each one shadowing the last, so it is unclear which receiver a call goes to. I want this example, and its sibling examples, to use plain descriptive names that show which scope each call belongs to, with no change in behaviour. These files are read as reference material, so clarity matters.

Today `invoke` takes a parameter named `$scope`. The local helpers `readVisible` and `writeVisible` also take `$scope`, plus `$state` and, for the writer, `$value`. The Column content lambda declares its own `$scope` of type ElnoviaColumnScope. Inside it, the AnimatedVisibility content lambda declares yet another `$scope` of type AnimatedVisibilityScope, which is cast to ElnoviaContext before calling Box. All three shadow each other. That is legal Kotlin, but a reader has to count nesting levels to know that the `RTexitScope(`$scope`)` after AnimatedVisibility closes scope 32 on the column scope and not on the visibility scope. The dollar signs force backticks everywhere and add nothing.

My plan is to rename by role. The outer parameter becomes `context`, the column lambda parameter becomes `columnScope`, and the innermost one becomes `scope`. In the helpers, `$scope`, `$state` and `$value` become `context`, `state` and `value`. The helpers never use their context argument, but I keep that parameter so the call shapes stay the same. A broader cleanup could drop it, but that falls outside a rename, and the other examples keep it too. The checkbox callback already names its lambda parameter `value` and passes it to `writeVisible`, whose own parameter is now also `value`. Those are separate scopes, so nothing clashes. The column-level `value` names inside the `calculation` lambda are unaffected as well.

The main risk is a wrong binding once the names are unique. Each RTenterScope must be paired with an RTexitScope on the same receiver. Scope 33 uses `context`. Scopes 29, 30 and 32 use `columnScope`. Scope 31, inside the visibility content, uses `scope`. The `(scope as ElnoviaContext)` cast stays exactly as it is. Because every former `$scope` was the nearest enclosing one, a mechanical rename per nesting level keeps every call on the same object. The `isVisible` state is created and read through `columnScope`, matching the nearest `$scope` today. The comments about balanced enter and exit pairs stay valid.

The sibling examples need the same treatment so the set reads consistently. AnimationsExample2 gets the identical context, columnScope and state naming, including the Box inside its Crossscale content, which reaches `columnScope`. The pointer-input column example renames `rt` to `context` and `columnRt` to `columnContext`. Its hand-written remember block also gets `key` and `storedKey`, with the one-use `recordExceptions` temporaries inlined into their `if` conditions. ClickMeBoxContent gets `clicked` and `boxScope`. Other examples probably follow the same pattern and need a look.

For testing, behaviour must not change. Before and after, the example should record the same enter and exit sequence (33, 29, 30, 32, 31, with exits in matching order). The box should start visible, and the label should read "Visible" when checked and "Hidden" otherwise. Toggling the checkbox should flip both the label and the AnimatedVisibility target.